The zip export code is hard to read because the same storage writer goes by several names. The task keeps it in a field called `storage`. `writeZipParts` copies it into a local called `zipStorage`, and the part-finishing code copies it into a second local called `storage`. The writer's method for opening an output stream has an unexplained "2" suffix, and comments in the writer refer to the wrong class as the store callback. I want one clear name for the zip destination, a plain method name, and accurate comments, with export behaviour left exactly as it is today.

Today `ZipExportTask` holds two `DownloadWriter` fields, `storage` and `reporter`. `storage` is where the zip parts go, and `reporter` saves job state. In `writeZipParts`, `storage` is copied into a local named `zipStorage`, and each new part's output stream is opened through `zipStorage.openOutputStream2`. Later, after `zip.finish()`, the finishing code makes another local copy, this one called `storage`. It uses that copy to call `MediaScannerConnection.scanFile` for file URIs, or to clear `is_pending` through the `ContentResolver` held in `storage.store`. One object ends up under three names, and readers have to follow the aliases to see that.

I am renaming the field and the constructor parameter to `zipStorage` and dropping both local aliases, so every use refers to the field directly. The field is `final`, so reading it directly behaves the same as reading a local copy. I considered keeping the locals and only renaming the field. I decided against it because the aliases add nothing, and the second one shadowed the field name.

In `DownloadWriter`, `openOutputStream2` becomes `openOutputStream`, and the comments now name `SwitchRunnable` as the class that puts a callback in `store`. The field is public, so other code may read `task.storage`. The method is public too, and other code may call `openOutputStream2`. I need to search the project for both names and update every caller, or the build breaks.

The constructor's parameter order does not change, so existing call sites still pass the arguments in the right order. No behaviour should change. A test should check that a multi-part export still writes every part through the zip storage writer. It should also check that finishing a part still triggers the media scan for file URIs, or the `is_pending` update for content URIs. Finally, it should check that the job is still saved through `reporter` and not through the zip storage.